The video activities create their wake lock by passing the bare number 6 to newWakeLock. Nobody reading it can tell which lock level that means, and two of the classes explain it only in comments. The level should be named in the code itself so its intent is clear and checkable.

In ConvertVideoFormatActivity's setup, the wake lock comes from calling newWakeLock(6, "My Tag") on the PowerManager. The lock is acquired in onResume and released in onPause. The number 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK, but nothing at the call site says so. Elsewhere, ConvertFastVideoActivity and ConvertSlowVideoActivity carry comments translating the 6, and CompressVideoActivity has the same bare literal. I will replace the literal with the framework constant in all four activities. That constant is deprecated, but switching to FLAG_KEEP_SCREEN_ON alone would change behaviour, so I keep it.

Because the constant has the same value, the lock level, the tag, and the onResume/onPause pairing all stay as they are. No test of behaviour is needed. A build check that the constant resolves is enough. In the two activities whose comments explained the 6, I will trim that part of the comment, since the code now says it.